The generated screen and data classes call their value-conversion helpers (string-to-number parsing, number formatting, string comparison, trimming, boolean-to-text, null dates and time resets) through a class called `l1.c0_2`, whose name says nothing about what it does. Anyone reading or debugging a screen such as the home level detail cannot tell what these calls mean without digging. I want every caller to use one clearly named, properly packaged conversion utility instead. Every screen's behaviour must stay exactly as it is today, including how bad or out-of-range input is handled.

In mhome_level_detail, the entry point reads values from `gxDataStore` by key. It passes the five numeric ones through `l1.c0_2.lval` and narrows the result with a cast to short or int. `SincroE`, `SincroR` and `timer` become shorts. `ultimo_HDl` and `gxid` become ints. The start routine builds `sessionPrefix` from `l1.c0_2.str(gxId, 8, 0)`. It uses `l1.c0_2.strcmp` against "" to decide whether this gxid has started its timer. On the first call it stores the timer as `str(timer, 4, 0)`. On later calls it restores the timer through `lval` with a short cast. The field init sets `fechaEnvio` to `resetTime(nullDate())`. None of this logic is wrong. The problem is that every helper sits behind an opaque name.

The same class is used widely. The offline login database fills many date fields with `nullDate()`, and date03 uses `resetTime(nullDate())`. pactasporenviar calls `trim` and `booltostr`. The SDT deserialisers call `charToDateREST` and `lval`. The other level-detail screens parse `gxid` through `lval`. I will point all of these at `core.util.ValueConverter`. The method names stay the same (`lval`, `str`, `strcmp`, `resetTime`, `nullDate`, `trim`, `booltostr`, `charToDateREST`), so each call site only needs a different qualifier. This keeps the change mechanical and easy to review.

I will write the new class fully qualified at each call site, not import it. These files already refer to collaborators by qualified name: `l1.x_2`, `l1.a0_2`, `h1.a_2.a`. An import could collide with names the generator emits. It would also make these calls look different from every other reference in the files. I will not touch the other `l1` and `h1` references. Renaming them is a separate job. I will also not keep `l1.c0_2` as a thin forwarder for callers. That would leave two names for one thing. I still need to search the project for any remaining callers before the old class can go.

The riskiest part is keeping behaviour identical. I need to check that `ValueConverter.lval` returns the same long as the old helper for empty, missing and non-numeric strings. The narrowing casts in the callers depend on that value. One SDT comment notes that 5000000000 wraps to 705032704 under the int cast, and shorts wrap the same way. `str(gxId, 8, 0)` must pad to the same width, or existing `gxid_` session keys stop matching. Stored timers would then be reset instead of restored. `strcmp` has to treat a missing session entry the same as "". `nullDate` and `resetTime` must return the same sentinel date, because other code may compare against it.

Beyond these call sites, the new class needs the full set of methods the callers use. Some files that also change are not listed here. I will grep for any leftover `l1.c0_2.` before deleting or deprecating the old class, and build the whole project to catch any I miss.

Tests should pin the conversions directly. `lval` should be checked on "", null-like input, non-numeric text, and values past the short and int ranges after the callers' casts. `str` should be checked with widths 8 and 4 and zero decimals. `strcmp` should be checked against "". `booltostr` plus `trim` should give the exact text stored under "APE". `resetTime(nullDate())` should equal the old sentinel. A screen-level test should run mhome_level_detail twice with the same gxid. It should confirm the second run restores the stored timer rather than taking the new input.